The QR-code screen that shows the company's WeChat, Weibo and Toutiao follow codes works, but two names in it mislead anyone reading the code. The settings button that the activity hides is stored in a field called text_setting, although it is an ImageView and not text. The helper that loads a mipmap and puts it into the QR image view is called drawable, which says nothing about what it does. Please give both clear names so the activity is easier to maintain. Nothing the user sees should change.

Right now the activity looks up c114_reader_setting as an ImageView, keeps it in text_setting, and sets it to View.GONE right away. The "text_" prefix suggests a TextView, which is wrong. The private method drawable(int id) takes a resource id, loads it with getResources().getDrawable(id), and then probably sets it on img_qrcode. Inside puanduan, each branch sets the title and calls drawable(R.mipmap.…). Read at a call site, drawable(...) looks like a getter or a type, not an action.

I'll rename the field to settingIcon, since it is the settings icon in the shared nav bar, and rename the method to showQrImage, since that is its job. I'm not switching to the themed getDrawable overload or restructuring puanduan's string comparisons. The comment already says the deprecated call still works, and mixing a behavior change into a rename makes review harder. Renaming puanduan would also help, but I'll keep this to the two names the task asks for.

Both identifiers are private, so the field is used only in initView-style setup and the method only in puanduan's seven branches. No other class can reference them. Still, I should search the whole class for anything else that uses text_setting or drawable(, such as an onClick case, and update it too. I'll leave the layout id c114_reader_setting alone because other screens probably share that nav layout.

No logic changes here, so the focus is that behavior stays the same. The check is that the code compiles with no leftover references, the settings icon is still hidden, and each number from "1" to "7" still shows its matching title and mipmap. For example, "7" should show "C114今日头条" with topnow_wechat. An unmatched string should still leave the default "关注" title. A quick manual or instrumented check of a couple of these cases is enough.